The device and config fields in GameState have misleading names. The app ID sits in sessionToken, the GAID in deviceToken, the OS version in accountName, and so on. Anyone reading the request-building or init code is misled about what each value holds. The fields should be named for what they actually carry.

The GameState fields hold device identifiers and manifest config, but their names suggest auth and account data. In ApiCall.send the request puts "app_id" from sessionToken, "gaid" from deviceToken, "uuid" from userId, "udid" from region, "device_id" from authToken, "android_id" from pendingOrderId, and "os" and "model" from accountName and accountEmail. SdkStartupHelper fills sessionToken, loginType and googleIdToken from the app_id, channel_id and client_id meta-data. googleIdToken is really a client ID that gets passed to loginGoogle and requestGoogleLogin. I'm renaming each field to match the parameter or source it represents: appId, channelId, gaid, uuid, udid, deviceId, androidId, osVersion, deviceModel, googleClientId. I'm not adding wrapper getters or a separate holder, because every caller reads the static fields directly.

This is a pure rename, so behaviour must not shift. The udid fallback order has to stay Android ID, then GAID, then UUID. The UUID cache lookup in GameSDK still depends on a non-empty uuid. Every writer and reader has to move together: DeviceInitializer, SdkStartupHelper, ApiCall, GameSDK and the tests. Other files probably need a search too. The existing GameSDKTest assertions on appId, channelId, googleClientId and deviceId, including the numeric "10086" app_id case, should pin the mapping down.